Reopening the AI video panel from a video's result page is broken. The panel's view model and its intent collector disagree on member names, and the view model calls CMS, stat, trace, photo-item and picker methods by names those classes do not have. As a result, the video panel cannot show the generation's prompt and option chips, and generating cannot go back through the AI video tool's link with the chosen music. A video jump that carries no music id should still open the video panel and use the default music. Please make this flow work end to end and cover it with a test.

The view model's init block collects `_intent` with a lambda that calls its own private `handleIntent`. That method only handles `SelectAiVideoTemplateData`, and it reads `intent.templateData`, which the intent type does not provide: the collector uses `intent.selectData`. Meanwhile there is a separate `IntentCollector`, a `FlowCollector` that handles the full set of intents: jumping to history, interrupting a polish, building the func list, loading the template list, and selecting a template. It refers to members such as `model.view`, `isTemplateReady`, `isFuncListReady`, `setFrameImages`, `setPrompt` and `applyEditableText`, and none of those exist on the model. So each side names things the other lacks. The panel cannot reach its real intent handling.

I am making `IntentCollector` the one place that handles intents, and the collecting job will pass it `this@AiVideoPanelViewModel`. I could instead move all of its branches back into `handleIntent`, but that would put template-list merging, SharedPreferences lookups and func-list construction back into a class that is already large. The collector also has to run on `Dispatchers.Main`, because its handlers touch views, and the existing scope already does that. The cost of this approach is visibility. `lifecycleView`, `templateData`, `pendingTemplate`, `withReference`, `fileCount`, `templateList`, `initialTemplate`, both ready flags, and the helpers `applyTemplateData`, `applyGenerateText`, `applyFrameImages`, `applyPrompt`, `refreshFuncList`, `handleFuncClick` and `onShowBack` become `internal`. The collector calls `templateList.clear()` and `addAll`, so that field also becomes a `MutableList`. I am aligning the collector's names with the model's rather than the other way round, because the model's names are already used throughout its own code.

Several external calls in the model also need to match the real APIs: `getToolList`, `getFileFrom`, `traceMellaZoGenerate`, `statAutoPromptGenerate`, `statFuncButtonClick`, `isUploadOriginSizeEnable`, `getMoreItemLink`, `getMineHistoryUrl`, and the two-argument `selectAIVideoFileToUpload`. The func-list builders become `getModelItem`, `getHeadTailFrameItem`, `getSizeItem`, `getBgmItem` and `getPolishItem`. In `refreshFuncList` the old upload item is replaced by the model item, so the first chip changes. That needs a check against the CMS ordering. Template frame photo items now use `setAddTime`, `setType`, `setUploadScene`, `setFrom` and `setPictureSource`. They are marked uploaded through `setUploadStatus(SearchFileItem.UPLOAD_STATE_SUCCEED)` instead of a boolean. Reference file types for the generate stat now come from the item's `from` field, still with underscores stripped and falling back to "". The image picker callback becomes a `SelectOneImageListener` wrapping the continuation. I still need to confirm that it resumes exactly once.

`initialTemplate` is built from `params.toAiVideoTemplateData()`, so `MellaZoUrlQueryParams` needs that conversion. It carries the template id, the prompt `q`, size, bgm and polish. There is an edge case in how a jump becomes params. The bgm id is what tells the panel this is a video, so a jump on the `ai_video` tab with a null bgm would fall through to the image panel. For that case I set bgm to "", meaning "use the default music". A bgm that is already set stays untouched, and the change only applies to the `ai_video` tab.

Other behaviour should stay as it is. The generate-click stat still fires only for view state 2. A tool without a valid deeplink still blocks generation. In origin-size mode with an uploaded file, the size chip still shows "origin" and the size picker still does nothing. Show-back template selection still waits for both ready flags, which the collector now sets under their real names.

The test should use Robolectric and open the panel the way the app does. It starts from a video result page whose generation carries a music id and goes through `MSG_OPEN_NEW_AI_PIC_PANEL`. It should configure the AI video tool with a deeplink and CMS size and music options but no automatic polish. Then it should check that the top window is the video panel, that the prompt is filled in, and that the chips follow the configured order. Finally it should check that generating loads the tool link with the chosen music.